The Robolectric tests build screens that keep working after the test ends. The welcome splash keeps its countdown running, and other screens keep polling or checking for updates. A few tests stop their activity on the last line, so an assertion failure skips that cleanup. Others never stop them at all. Every screen a test opens should be shut down after the test, pass or fail, so leftover timers cannot leak into later tests.

In this launcher test, the splash is built with buildActivity(...).setup().get() and only the WelcomeActivity is kept, so the controller is gone. Nothing ever pauses, stops or destroys the activity, and its countdown keeps ticking after the test returns. In SplashTest and UpdateTest the cleanup exists, but as the final statement of the test body. If waitFor times out or an assertEquals fails, that line never runs. So the fault is the same in both forms: teardown is tied to the test passing, or it is missing.

I'll keep the ActivityController in a field and tear it down in an @After method, which runs whether or not the test fails. It calls pause().stop().destroy(), the sequence the existing tests already use. The field stays null if the test fails before the build, so the method checks for null. Tests that open several screens, like the login and register ones, need a list of controllers instead of one field, with each screen added as soon as it is built. The same treatment applies to the air-conditioning grid, which polls. The test's assertions stay unchanged. What matters is that no splash countdown outlives a test.